A user who has already joined a challenge can reach its save-code screen from the detail page's join button only while the challenge is in status 1. Once it is under way, at status 2 or 3, the tap takes them nowhere near their group code. Joined users should keep getting to it through status 3. The ranking and join buttons also shouldn't crash when tapped before the detail has loaded.

Today the tv_game_join handler sends the user to GameSaveCodeActivity only when detail.getStatus() == 1 and isHasJoin() is true. For a joined user at status 2 or 3, the handler falls through to the note check or the is_can_join check, so it either offers the join flow again or does nothing. I'll widen that first branch to statuses 1 through 3 and keep the existing order of checks, since the comment says that order matters. Status 4 and above, and status 0, still fall through as before. The inline comment has to change to match.

Both tv_game_ranking and tv_game_join dereference detail, which is probably null until the detail request returns. A guard that just breaks out of the switch is the simplest fix. A test should load a detail with status 3 for a joined user, click tv_game_join, and assert that GameSaveCodeActivity starts.